The address form checks its required text fields (user id, street and number, suburb, proof-of-address file, postal code and the resolved postal-code id) with a validator helper that the project is moving away from, as other forms are already doing. The address form should use the current text-presence check instead, so it keeps building and reports missing fields the same way as the rest of the app. The user-facing messages, the field keys on each validation error, the order of checks and the country-specific state/municipality branch must stay exactly as they are.

Today `AddressForm` calls `Validators.isFilled` in eight places. `getAddress` uses it to guard `userId` before calling `getUserAddress`. `getLocationByPostalCode` uses it to guard `postalCode` before calling `getPostalCode`. `validate` uses it for `address`, `suburb`, `addressFile` and `idUser`, and then for `postalCode` and `idPostalCode` in the branch for countries other than the one matched by `companyTypeCode(2)`. Each failing check throws an `ApiException` of kind `VALIDATION` with a Spanish message and a field key, so `validate` never returns false.

The need comes from the validator helper. `isFilled` is being retired, and the other forms touched alongside this one drop it too: `OfficialIdentification` moves to `Validators.isNotEmpty` and `Account` to `Validators.isRequired`. Any call left on `isFilled` in this file would probably stop compiling once the old helper is gone, so every call here has to move together.

I am choosing `Validators.hasText` for the string checks in this form. The other forms point to two alternatives, `isNotEmpty` and `isRequired`. I still need to look at `Validators` to confirm what each of these does. In particular, I need to know whether `hasText` treats a string of only whitespace as missing. If it does, a street or suburb of only spaces would now be rejected where `isFilled` might have let it through. That would be a deliberate tightening, and I want to be sure of it rather than assume it. The state and municipality checks keep using `Validators.hasValue`, since they check selected ids rather than typed text, and I leave them untouched.

The rest of the form stays as it is. The messages stay the same, and so do the field keys (`idUser`, `address`, `suburb`, `addressFile`, `postalCode`, `state`, `municipality`). Both postal-code failures still report under `postalCode`. The order of checks is kept, so only the first missing field is reported and the UI highlighting keyed on the field name keeps working. One edge case matters: `idPostalCode` is probably empty whenever the postal-code lookup failed or was never run. The new check must still reject it with "El código postal no existe", not let an empty id through to the save.

Tests should cover a few things. For each text field in `validate`, an empty value should throw a `VALIDATION` exception carrying the expected message and field key, and checks should stop at the first failure in the current order. When the country id matches `companyTypeCode(2)`, the postal-code checks should be skipped and the state and municipality checks should run instead. A fully filled form should return true. `getAddress` and `getLocationByPostalCode` should throw on blank input before any request reaches the service. I would also add one case with whitespace-only input so that whatever `hasText` does with it is fixed down on purpose.